When the main tab screen is opened with extras that lack a "fromActivity" value, it should open on the first (home) tab like a normal start, and must not fail. A test should cover this case alongside the known sources.

In onCreate, MainTabActivity reads the extras. When a bundle is present, it clears the intent's extras and then calls bundle.getString("fromActivity"). The result is compared with equalsIgnoreCase against "SettingActivity" and the Fabu sources. If the bundle exists but has no such key, from is null, and the first comparison throws. So any caller that passes unrelated extras crashes the screen. I will give getString a default of empty string. An empty value matches none of the three sources, so the current tab stays, which is the documented behaviour for an unknown value. That seems simpler than adding a separate null check around every comparison. I also need to update the comment to say "or none".

In the test fromActivityPicksItsTabOnceAndTheBarFollows, main currently starts as null. Instead, I will launch first with an intent that carries only an unrelated "other" extra. Then I assert that the current tab tag is tab_tag_home, and after that the loop over the three cases continues as before. This checks both that nothing crashes and that the first tab stays selected.